The RefreshTokenParams class relies on helpers with unclear names: the `si.h_2` annotation, `nd.r0_2.w0`, `v` and `E`, and `StringFormat.appendEnd`. From the code alone, nobody can tell what these calls do. The same kind of cleanup is happening across the model and serializer classes. This class should say plainly that it is a kotlinx.serialization type. Its missing-field check, parameter null check, equality and toString should be expressed through named, well-known library calls, and its behaviour should stay the same.

Right now the class carries the `@si.h_2` marker. The serializer-side constructor checks `seenFields & 7` against 7 and passes failures to `nd.r0_2.w0` with the descriptor, then does `throw null`. `equals` compares `refreshToken` and `grantType` through `nd.r0_2.v`. The public constructor null-checks `refresh_token` via `nd.r0_2.E`, and `toString` finishes through `StringFormat.appendEnd`. Judging by how each is used, these are probably the kotlinx.serialization annotation, the missing-field exception thrower, Kotlin's null-safe equality and the not-null parameter check, plus a builder helper that appends the value and a closing parenthesis. The sibling classes (CountryDomain, PrivacyPolicyDomain, ModeratedChatMessageDomain) and RefreshTokenParamsSerializer are getting the same mapping, so I'm following that.

I'll annotate with `@kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the real library entry points, which beats keeping opaque aliases or writing local helpers. For `toString` I'll just chain `builder.append(grantType).append(")").toString()` inline rather than bring in another utility. I'm assuming that is what `appendEnd` did, and that's worth a quick check. I'm leaving the `throw null` after the missing-field call as it is; it only matters if that call ever returns. The 7 mask, the field order, and the default `grantType` of "refresh_token" stay unchanged. The old `unnamed.StringFormat` import goes and the two new imports come in.

A test should pin a few things. First, `toString` gives exactly "RefreshTokenParams(refresh_token=…, client_id=…, grant_type=…)". Second, `equals` holds for equal values, including the default grant type. Third, the public constructor rejects a null refresh token with the parameter name. Fourth, decoding JSON that lacks any of the three fields raises a missing-field error.